In TemplateLoader, the loop that reads template entries from the JSON asset keeps each element in a variable named jsonObject, but that variable holds a JSONArray. The misleading name makes the parsing harder to read and maintain. The variable should be renamed so it says what it holds, with no change in behavior.

The method parses the asset text into a JSONArray. It walks each element with getJSONArray(i) and turns element 0 into the label and element 1 into the value of a DataItem. When ignoreEmpty is set, it skips entries whose value string is "0". Each element is itself an array, a label/value pair, yet the local variable is called jsonObject. A reader could easily take it for a JSONObject and expect keyed access. I'll rename it to entry, which fits a row in this list, and update every use in both branches.

This is a rename only. It leaves the parsing, the "0" check, and the handling of malformed JSON (logged, then the method returns null) exactly as they are. The variable is local, so nothing outside this method needs to change. Any existing test that loads a template list with ignoreEmpty both true and false should still produce the same labels and values.